On a menu page, the center menu at the top does not work the way it should. Tapping one of its items, such as going from the strategy page to the forum, opens a whole new SDK page on top of the current one. Instead, the tapped page should load inside the page already open, with the tapped item shown as selected.

Closing that page should still notify the menu exactly once, for the page that is showing at the time.

Separately, bubble counts from the very first fetch can be lost if they arrive before the floating menu has finished building. Those counts must still show as badges.

Right now `MenuActionManager.openMenuItem` always calls `ViewRouter.open(key)`. That starts a fresh `SdkActivity` even when the tap comes from the center menu of an `SdkActivity` already in front. The result is a stack of pages, and the open/close callbacks pair up per activity instead of per visible page. The router needs to know which menu page is in front, and that page needs a way to swap what its WebView shows.

I could search the router's existing `opened` list, but that list also holds login pages and pages that are not in front. What I actually want is "the resumed `SdkActivity` that has a center menu". So `SdkActivity` should set a static `menuPage` reference in `onResume` when `menu` is non-null. It clears the reference in `onPause`, but only if the reference still points to itself, and `onDestroyed` clears it too. `showInMenuPage(name)` then asks that page to load the URL for `name` and returns the page name it replaced, or null when no menu page is in front. In that null case `openMenuItem` falls back to `open`.

The tricky part is the callbacks. When the page switches from strategy to bbs, the listener registered for strategy must not fire later, or the menu gets a close for a page it no longer shows. So when the replaced name differs from the key, I drop that callback. When the user taps the item that is already showing, the replaced name equals the key, so nothing is removed and the page just reloads.

The test should open strategy and find the center `MenuView` in the content layout. Clicking its second child should start no new activity. The WebView's last loaded URL should be the page address for bbs, the selected item should be bbs's `MenuValue`, and the `A_center_bbs_b` stat should be recorded. The events should still be only SdkOpen at that point, and exactly one SdkClose should follow after pause/stop/destroy. Calling `onPageClosed` again for strategy and for bbs should add nothing.

For bubbles, I need a test where the server already reports a count and item creation is slowed down. `SystemClock` is simulated, so the delay has to use real-time parking. The test then waits for the badge to become visible. Where the early count gets buffered probably lives in the menu controller or the bubble fetch code, and that still needs a look.